When a cell disconnects, the CellAbout dialog is disposed, but its info, metrics and service views are never torn down. This is because disposing the dialog does not go through the normal close path. The dialog should clean up its controllers on disconnect as well, and cleanup should never run twice.

Today `cellDisconnected` only calls `_dialog.dispose()`. The comment there admits that dispose() does not raise windowClosing, so `stop()` never runs on this path. The controllers' stop methods are what remove their panels from the tab pane, so after a disconnect they are probably left running. Calling `stop()` before dispose fixes this. It creates a new problem, though. The comment notes that any cell's disconnect closes the dialog, because the event's cell is not compared. A dialog that was already closed through windowClosing still has its listener, so it will hear later disconnects and call `stop()` again.

I'll make `stop()` idempotent with a `_stopped` flag and make the method synchronized. Disconnect events may arrive on a different thread from the window-closing event, so two stop calls could race on the flag. I'm not adding the missing cell comparison or removing the listener here; that behaviour stays as it is. A test should close the dialog and then fire two disconnects, and check that each controller's stop runs exactly once. It should also check that service and metrics being null (for pre-version-4 cells) is still tolerated.